Album artwork requests across the app hand their results to a project-local executor holder, Executors2. Different classes import it from different packages (app.concurrent, concurrent, executor) and pick either callbackExecutor or defaultExecutor. Artwork delivery into views, widgets and notifications should use one consistent main-thread executor everywhere.

In FragmentPlayControl06, when d_2.v(baseActivity) is false, the album art builder is set up with the default icon and passed to K together with an ArtworkTarget and Executors2.callbackExecutor. Some other callers pass Executors2.defaultExecutor. The Executors2 import also differs by package from file to file: app.concurrent here, concurrent and executor elsewhere. So which thread a result lands on depends on which holder and field a class happens to use. Targets like ArtworkTarget touch albumImage, so they probably need the main thread. Glide already provides com.bumptech.glide.util.Executors.mainThreadExecutor(). Using it is clearer than choosing one of the local holders, and the name states what it guarantees.

The fragment needs its import and the K argument changed. The comment that names the executor must be updated too. The same swap goes into the widget updater, DeferredTask, the lock-screen queue dialog and the notification cover helper, and any remaining callers of Executors2 still need a look. A test should check that target callbacks arrive on the main looper.